The document upload tests do not check that the preview refuses an upload when no document type is chosen. They also leave the launched main activity running after each test, so a later test can pick up errors that belong to an earlier one. The preview should keep the user on the screen and mark the type's title in the error colour when the type is missing. Each test in the event details suites should start from a clean state.

Today the @After in these suites only calls AppRun.stopApp(). DetailsRun.openDetailsFromHome starts the activity through AppRun.launchMainActivity() and never ends it. A MainActivity from an earlier test probably stays alive and can take errors meant for the next test. I want the activity held by Screen, which closes it after the test. So every suite built on DetailsRun (DocumentUploadTest, EventDocumentsTest, PaymentDueTest, EventArticlesTest, EventDetailsActionsTest) should call Screen.closeActivities() before AppRun.stopApp(). Closing the activities first makes sense, since stopping the app under a live activity could fail in odd ways. DetailsRun also sets up the androidx-startup InitializationProvider before launching, so anything that relies on app startup initialisers is ready. In EventDocumentsTest I drop the part that opens the file in a PDF viewer. It needed a reflective reset of Dexter's private instance field, and that is brittle. The test then only checks that the row shows the downloaded file.

For uploads, the gap I want to close is the missing type. In the upload test, before the short description case, I call choose with an empty type and a valid description, "Aufmaß Küche". After idling, the test checks two things: tvDocumentType's text colour equals R.color.error, and the current destination is still documentPreviewFragment. Comparing the resolved colour through activity.getColor resolves it with the activity's theme.